Several adapters and views set visibility with bare integers like 0, 4 and 8, so readers need comments or memory to know what they mean. Visibility calls should say visible, invisible or gone by name, so the code reads clearly and is easier to maintain.

In ChallengeSectionAdapter the header binding shows the ivDelete Space only for the first position. It does this by passing 0 or 8 to setVisibility depending on whether i is 0. Those are the values of View.VISIBLE and View.GONE, but nothing in the expression says so. Other places, such as LeaderboardsAdapter, FeedbackHeadsUpView and the image view holder, have comments like "8 is View.GONE" to explain their literals. That is a sign the numbers alone are not clear enough. I'll use the View constants instead, which means importing android.view.View here and in the other files that lack the import.

Because the constants have the same values as the literals, nothing changes at runtime. The first header still shows the space and all later headers hide it. The 4 in the competition view holder becomes View.INVISIBLE, not GONE, so that case keeps its meaning. The now-redundant comments could be cleaned up later. A simple binding test that checks header 0 is VISIBLE and header 1 is GONE would lock this behaviour in.